Notification messages for the employee and account topics, along with others built by the HR and login code, set their command as a bare number such as 2. Readers cannot tell from those values that 2 means update, and every publisher repeats the same unexplained numbers. The command values should be named and shared so the intent is visible and stays consistent across all publishers.

In SettingModule, after settings change, I publish two messages, one on the "employee" topic and one on the "account" topic. Each wraps a MsgContent whose command is set to the literal 2. Other publishers use 1 and 3 the same way, and only some have comments such as "命令2：更新" to explain them. Nothing in the code ties the numbers to their meaning. So a typo, or a later change to the numbering, would break subscribers silently. The values 1 for add, 2 for update and 3 for delete appear to match what the receiving side expects, though I still need to confirm that against the consumers.

I'll use the named command constants in MsgConstant, which lives alongside MsgContent in the ui.dataProcess package. Here that means MSG_COM_UPDATE for both messages. The constants must keep exactly the old numeric values so the serialized JSON stays the same. The same substitution is needed across the HR responses and the login module, which may also need MSG_COM_ADD and MSG_COM_DELETE. A test should check that gson serializes these messages with the same command numbers as before.